When the carrier value from the query string is "0", which should accept an account from any carrier, accounts whose carrier differs still go to the error path. Also, after a failed user check, a login queued to run after the check can probably still fire later. Both should behave correctly.

In the carrier check, operatorSp is compared with `operatorSp.equals(0)`. Here operatorSp is probably a String, so it is being compared with a boxed Integer, which is never equal. The wildcard branch is dead, and only an exact `sp.equals(operatorSp)` lets an account through. I'll compare it with the string literal "0", as in `"0".equals(operatorSp)`. Putting the literal first also handles a null operatorSp without throwing, and keeps the existing exact-match fallback. I don't want to parse the value into an int, because that adds an exception path for empty or non-numeric input.

In the branch that resets state after a failed check, userChecked goes back to false and loginEnabled back to true, but loginAfterCheck is left as it was. A login the user asked for while the check was running could then run on a later, unrelated check. I'll clear loginAfterCheck there too. Tests should cover operatorSp "0" with any carrier, an exact match, a mismatch, and a failed check followed by a new check that must not log in without a new request.